Several fields on AnimationEditor have names that hide their purpose. In DownloadWorker, the fetched version text is stored in `currentFile`, and the export conversion result goes into `busy2`. Readers easily confuse these with the open document's path or a busy flag. Renaming them to say what they hold would make the update and export paths easier to follow and safer to change.

In mode 0, DownloadWorker reads the version page and assigns the text to `my.owner.currentFile`. In mode 13 it assigns the result of `IconLoader.convertFile(exportPath)` to `my.owner.busy2`. Neither name matches its content. `currentFile` sounds like the document path, which AnimationEditor already keeps in `currentFilePath`. `busy2` sounds like a second busy flag, and BusyState already exists. The fix is a pure rename: `latestVersion` and `converted`. The declarations in AnimationEditor change with it, and these names fit with the nearby `currentFile2`→`chosenFile` and `activeTool`→`gradientCycle` renames.

Behaviour must not change. Types, assignments and the discarded second version read all stay the same. The risk is missed references. Every reader of `currentFile` and `busy2` elsewhere, probably the update prompt and export completion, still needs a look and an update, or compilation fails. There is no new logic, so a test only needs to pin down that version fetching and mode-13 conversion still populate the renamed fields.